The dismiss listener for the project dialog guards its owner reference through an unclear helper, `h7.j.e`, that readers cannot easily recognise. The null check should read as the standard Kotlin parameter check, so the intent is obvious and consistent with the rest of the codebase.

Right now `ProjectDialogDismissListener.onDismiss` takes `this.owner`, passes it to `j.e(projectEventHandler, "this$0")` from the `h7` package, and then clears `projectEventHandler.dialog`. That helper is a not-null check on a parameter, but its name tells a reader nothing. Other classes across the project are getting the same treatment, so I'm renaming the call to `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics` in place of `h7.j`. I'm not adding a hand-written null check, because keeping the Kotlin intrinsic keeps the same meaning and the same "this$0" label.

Behaviour should stay the same. The check runs before `dialog` is nulled, and the dialog slot is still cleared on every dismissal. `ProjectSheetDismissListener` and `ProjectDialogClickListener` get the matching edit, and `i_2` becomes `kotlin.Pair` there. Compiling proves the new import resolves. A small test could dismiss the dialog and assert that `dialog` ends up null.